The pay-info report job no longer compiles: the app instance it reads the package name and version from can now be null, and the version name is typed as nullable. It needs to build again and still send a non-null platform tag with each report.

PayInfoReportJob fills tagsMap with several tags, and tagPlatform comes from the package manager's versionName for BaseApp.instance. That expression assumes BaseApp.instance is non-null and that versionName is a plain String. BaseApp.instance is now declared nullable elsewhere in the project, and versionName is probably exposed as String? by the SDK annotations, so the assignment into a map of non-null strings breaks. The payload and package tags here already go through AppContext.requireContext(), which is unaffected.

I could switch this line to AppContext.requireContext() as well, but I'd rather keep the existing source and assert non-null on BaseApp.instance with !!, since by the time a report job runs the application object should exist; a crash there would point straight at a startup-order bug. For the version, a missing value should not drop the report, so I fall back to an empty string with orEmpty(). Other call sites of BaseApp.instance probably need the same treatment and still need a look. A test should pin down that tagPlatform is an empty string, not "null", when versionName is absent.